The type-erased Object entry points on our buffer converters are named toRustBuffer, liftAny, sizeAny and writeAny. Those names do not match the lift/lower/allocationSize/write vocabulary that the typed methods and the rest of the bindings use. Generic callers therefore deal with two naming schemes for the same operations. Every RustBufferConverter and FfiConverter should expose these operations under the shared vocabulary.

Right now ValueRecordConverter implements RustBufferConverter, and its Object-taking methods are marked @Override: toRustBuffer(Object), liftAny(Object), sizeAny(Object) and writeAny(Object, ByteBuffer). Each one casts and forwards to a typed worker: toRustBuffer((ValueRecord) value), liftToObject, allocationSize((ValueRecord) value) and writeRecord. The erased names are the odd ones out. The typed side already says allocationSize and lift, and the erased side says sizeAny and liftAny. I want the erased methods renamed to lowerIntoRustBuffer, lift, allocationSize and write. The casting bodies stay exactly as they are. The typed toRustBuffer(ValueRecord) keeps its name, because the renamed erased lowering method still delegates to it.

The interface contract changes as well, so the @Override annotations come off these methods. I still need to look at how RustBufferConverter and FfiConverter declare the new names. The same rename has to reach every converter: ObjectHandleConverter, the list and optional converters, the enum converters, and the rest. ObjectHandleConverter's call to FfiConverterHelpers.lowerIntoBuffer also moves to FfiConverterHelpers.lower. Overloading is the risk to watch. The new allocationSize(Object) sits beside allocationSize(ValueRecord), and write(Object, ByteBuffer) beside any typed write. A call made with a statically typed argument must still bind to the typed overload and must not recurse. A test should round-trip a ValueRecord through the erased entry points: lower it, lift it back, and check that the size returned by allocationSize(Object) matches the number of bytes write(Object, ...) produces.